When the text rotate X, Y or Z option opens the main seek bar, its starting value is picked by a nested conditional expression that is hard to read and easy to get wrong. It should read plainly, with exactly the same values as today.

For the rotate options, the seek bar's maximum is set to 180 and its minimum to -180. A two-level ternary then picks the progress: `getTextX` when the task matches `txtOptionRotateX`, `getTextY` when it matches `txtOptionRotateY`, and `getTextZ` otherwise. The branch is only entered for one of the three rotate tasks, so the fallback really means Z. Nothing is wrong with the result. The nesting is simply hard to follow, and the same cleanup is being done across the text and logo option code. I'll write it as an if / else-if / else chain with one `setProgress` call per case, keeping the fallback to Z.

A switch on the string doesn't fit here, because the checks use `matches`, not equality. The range is still set before the progress, as it is now. The logo bar now reads its value before changing the range because of a stale listener, so this bar probably needs the same check, but that is a separate matter. A test should pin down that X, Y and Z each get their own stored value within -180 to 180.